The data-layer classes still depend on the old `UserPreferences` settings type and look up strings through the `AppResources.StringRes2` indirection. The app's settings abstraction and resource access have moved to the current types, and these classes need to follow. The go-now showtime interactor should compile and behave exactly as before against the current settings type and the standard generated string resources.

`GoNowInteractorImpl` keeps its filter storage as a `UserPreferences` field and takes it that way in its constructor. When a load finds no showtimes, it reports `error_filter_without_data` through `AppResources.StringRes2`. The genre-tracking block also declares its local `AppDataRepository` as `UserPreferences` before calling `setEntry` and `getSettingsJson`. The sibling repositories and the login interactor are moving to `AppSettings` and `R.string`, so this class has to match. Otherwise, whatever wiring constructs it would be passing the wrong type.

This is a type and reference swap, not a redesign. I retype the field, the constructor parameter and the local variable to `AppSettings`, and point the error string at `R.string.error_filter_without_data`. I still need to confirm that `AppDataRepository` is assignable to `AppSettings` and that `AppSettings` exposes `setEntry` and `getSettingsJson` with the same signatures. I also need to check that the string id exists in `R.string`. The callers that build this interactor need updating to pass the new type. A test should check that an empty result reports `onLoadError` with the same text as before, and that the genre-count tracking still works through the new type.